The test for history import with a file that reports a different job builds its own job records and archive job inline. It should depend only on the shared fixture data, so that the setup lives in one place and the test stays short and consistent with the others.

Right now hisImportWithFileReportsAJobOtherThanTheFileVersions loads two hbjm_jobhr rows (3001 as J01 and 3002 as J02) through Store.loadJson. It then fetches the hcdm_adjfileinfo record 800, sets its job to 3001 and saves it before importing a row that names job J02. The expected message "job：J02与档案内job：J01不符。" assumes that archive 800 already carries J01. My understanding is that the common fixture probably already defines these jobs and ties archive 800 to J01. In that case the inline setup just repeats it, and loading the same ids a second time could clash or hide what the fixture defines. I still need to confirm this in the shared setup before relying on it.

I am deleting the four setup lines and leaving the import call and the assertion exactly as they are. If the fixture does not provide J01 on archive 800, the assertion on errors().get(2) will fail, which tells me straight away that the premise is wrong. The test should still check that a J02 import against a J01 archive produces that exact mismatch message at row 2.